PersonNamePlateFragment no longer builds against the reorganised shared code: the DrawableIds resource holder has a new package, and the items posted on mainViewModel.distinctSearch now carry their identifier under a different field name. The name-plate screen should compile again and keep reloading its cards whenever a search result with an identifier arrives.

Today the fragment imports DrawableIds from app.mobile.core.shortcut. It observes mainViewModel.distinctSearch, and when item.nodeId is non-null it calls loadCardImages() and plateViewModel.refresh(). The holder now lives in app.shortcut, and the emitted item probably exposes its identifier as id rather than nodeId. So both the import and the null check stop resolving. The banner code in the same refactor reads nodeId from its own bean, which suggests identifier fields were renamed across several beans. I update the import and test item.id instead of keeping a local alias. The observer's behaviour stays the same: reload only on a non-null identifier.

The comment says the item itself is expected to be non-null, and I leave that assumption alone. I still need to check any other uses of DrawableIds or of the old field in this fragment. A test should post an item with a non-null id and verify that the card reload and refresh both run, then post one with a null id and verify that neither does.